Repeating a payment from the transaction details screen has to keep reporting to analytics. The fragment's call into AnalyticsDispatcher needs to match the dispatcher's current method set so that the fragment builds again and every registered tracker still receives the repeat event with the account name.

When the user repeats a transaction, the fragment starts PaymentActivity with a repeat-payment URI built from the provider, txn id, account, amount, extras and comment. It then calls AnalyticsDispatcher.getInstance().trackRepeatPayment with the context and the presenter's account name, and registers PaymentFormAnalytics so that forms opened here are tagged as "history_txn". Several dispatcher entry points are being renamed across the codebase. In the payment fragment and the auth adapter, trackTimedPayment, sendAuthEvent and trackPath become trackAmountAndLink, trackSixWithFlag and trackToggle. The repeat-payment method probably goes the same way, so this call has to move to trackSwipeU.

The arguments stay as they are, a Context and the account name. The intent launch and the PaymentFormAnalytics registration stay exactly as they are. The name trackSwipeU is unclear. Before relying on it, I need to confirm it takes a Context and a String and fans out to every listener, like the other dispatcher methods that post one task per listener. A test should pin down that tapping repeat posts exactly one event carrying the account name to each listener.